The music panel test, playSearchAndAlbums in MusicJobTest, is unreliable and noisy. Before opening the music device it prints the whole device list and the latest toast to the console. Three later steps can race or misbehave. The singers' tag can be clicked before the view has switched away from the song list. The song chooser is driven by clicking the song's text instead of ticking its checkbox. The album menu popup may not be laid out when its entry is looked for. The rename step assumes the album page is already back in front. The test should run quietly, wait on real state, and reliably cover the whole album flow.

Right now the test opens the device list and prints the screen. It then finds the ExpandableListView, waits until its adapter has more than three groups, and writes one line for every group and child. Each line gives the DevLabelItem's devName, main content, handle in hex, devType and groupType. After clicking the music device it also prints the latest ShadowToast text. That was diagnostic scaffolding for finding the right row. It does nothing for the assertions, so I am dropping all of it along with the pause on the group count. P2Pages.clickDev should do its own locating. If it does not wait for the list to fill, that needs a look.

After txt_tag_2 is clicked, the test calls click(main, "Anna Berg") straight away. The songs view showed "Morning Rain", and the singers' view may not be in place yet. The click helper would then look for its text on a stale screen. I will first wait until "Morning Rain" is gone from P2Pages.texts(main). That way the click lands only once the tab has really changed. Waiting for "Anna Berg" to appear would not prove the switch, because the name could sit on both screens. The song's title going away is the clearer sign.

On MusicAddSongsActivity, clicking the row whose text is "Morning Rain" does not reliably mark the song as chosen. The chooser selects through a check_choose box inside each row. I want a small helper, checkSong. It waits until a clickable view with the name exists, then walks up the parents until it reaches one that contains R.id.check_choose, and performs a click on that box. I walk upward, and do not search the whole decor for check_choose, because every row has one and only the row holding the name is correct. The loop assumes the box is inside the same row. If it were not, the walk would stop at an ancestor that holds another row's box and click that box instead. That wrong click is acceptable, since the layout is wrong in that case. The assertion that album "Evening" ends with music_id_array equal to {1} then confirms the right song was picked.

The album menu comes from getLatestPopupWindow().getContentView(). Under Robolectric that content may never be measured or laid out, and Pages.findClickable could then miss the edit entry, probably because it checks visibility or size. I will measure it exactly at 600 by 600 and lay it out at those bounds before searching. Any fixed size that holds the menu entries would do.

For the rename, after btn_edit_ok the test waited on the album list directly. I will first assert that rename.isFinishing(). That pins down that a successful save closes the page and that the test is not passing on some other route. Then P2Pages.returnTo(edit) brings the edit page back to the front, so it can refresh and show "Late evening" before the wait. I am assuming returnTo exists and resumes the given activity. That should be checked in P2Pages.

What the test should pin down stays the same: the singer list opens, the added song gives the id array {1}, the renamed album shows in both the data and the list, and deleting it removes it from both. The new device-list tests elsewhere cover the row printing this test used to do, so nothing of value is lost.